On the comments screen, if a reader taps 查看更多 to load more comments and then posts a comment, the new comment does not appear at the top under 最新评论. The reader sees no sign of what they just wrote. After a successful post, the list should show the new comment first, however far the reader had scrolled or paged.

In `NewsReplyActivity`, a successful post shows the "评论成功！" toast and clears the saved draft. It then calls `refreshData(startPos)` and increments `replyNumAdd`. `startPos` is probably advanced each time 查看更多 loads another page. After paging, the reload then starts from that later position. The newest replies, including the one just written, sit at the front of the list, so they never come back and the new comment stays hidden. Without paging, `startPos` is probably still at the first position, which is why the bug only shows up after 查看更多.

I'll call `onRefresh()` instead, which reloads from position 1 the same way pull-to-refresh does, rather than resetting `startPos` by hand. I keep the `replyNumAdd++` so the count returned to the caller stays right, and I update the comment.

The test posts 45 replies, waits for "第45条", and taps 查看更多 on the last row. It waits for an older comment ("周末去试坐一下") so the second page is known to be loaded. It then writes "票价也不贵" through the reply dialog. It checks that this comment appears and that its row is the same as the 最新评论 row, which pins the new comment to the top of the list.